When a learning assignment's status, sub-status, start date, completion date or evaluation date is updated, the parent assignment is meant to be updated along with it. Today the parent row is probably never found, or the wrong row is touched. The parent is looked up by an identifier that does not match the key the parent rows are stored under. As a result, parent assignments show stale progress while their children move on. Updating any child, alone or in a batch, should reliably update its real parent in the same way. Top-level assignments should still be left alone.

Each update path in LearningAssignmentDao has two steps. The single-id paths load the child with getAssignmentById, read a parent id, and call the matching underscore method (_updateStatusAndSubStatus, _updateContentCompletionDateStatusAndSubStatus, or the evaluation-date one) on that id when it is non-null. The batch paths collect one parent id per assignment into a list and pass it through h.c, whose exact role is unclear, to build parentIds. In every case the parent id comes from getParentAssignmentId.

That looks like the wrong key. The parent-lookup query in the Room implementation joins rows on assignmentRecordId against parentAssignmentRecordId. So the row link between child and parent is the record id, not the assignment id. The underscore updates probably key on the record id as well. Passing getParentAssignmentId to them then matches either nothing or an unrelated row. The fix is to read getParentAssignmentRecordId in all six places: three single-id paths and three batch paths.

I could instead change the underscore methods or their SQL to match on the parent assignment id. That would be a wider change and would break the record-id model the rest of the table uses. Swapping the getter keeps every query as it is. The null rule stays the same: a null parent record id still skips the parent update in the single paths. The evaluation-date path still gives the parent the date under the same null rule as the child. In the batch paths a null parent record id can still be added to ids, as before. I should check that h.c and the later batch update cope with nulls, and that no other caller still reads getParentAssignmentId for row linking. Related to this, the subStatus binding in the insertion adapter should go through assignmentStatusToString. That way, the subStatus text stored for an inserted row matches what the 'ORA_ASSN_REC_REQUESTED' query compares against.

A test should insert a parent and a child whose parentAssignmentRecordId points at the parent's assignmentRecordId. Ideally the child's parent assignment id should differ from that record id. Updating the child through each single-id method should change the parent's status, sub-status and dates. The test should also show that no other row changes. A top-level child with a null parent record id should update only itself. A batch update over children with different parents, including one with no parent, should update each real parent exactly as the single path would.